Three static helpers in the poker game class, the place-prize calculator, the card dealer and the insurance/hint prompt, use vague local and parameter names: `num`, `res`, `n`, and `seat` for what is actually a player object. This makes the code harder to follow. For example, `seat` sits right next to `currentSeat`, which really is a seat index. The wanted outcome is clearer names that say what each value is, with no change at all in behaviour: same prizes, same dealing order, same messages. Readers and future maintainers should be able to follow these routines without decoding them.

`calculateBet` takes a finishing place, switches on it for cases 1, 2 and 3, and returns a prize worked out from `callAmount`. It also sets `callAmount` to `ante * (level + 1)` as a side effect. The parameter is called `num` and the result `res`, so the signature says nothing about what goes in or comes out. I'll rename them `place` and `prize`. The function name itself is a bigger mismatch, since it computes a prize and not a bet, but callers elsewhere use it. Renaming it means touching call sites I haven't reviewed, so I'll keep this pass local to the method bodies.

`dealCards` computes the seat after the dealer modulo 8 into `n`. It then makes two passes from `n` to `n + 8`: the first deals to a seat holding fewer than 1 card, the second to a seat holding fewer than 2. Each deal returns right away. Calling the start `firstSeat` shows that both loops begin at the same seat next to the dealer. The loop variables `i` and `j` and the `% 8` indexing stay as they are. The bounds must not change: `firstSeat + 8` still visits each of the eight seats exactly once.

In `offerInsurance`, `currentSeat` is an int index, but the local named `seat` holds `players[activePlayer]`, a `PokerPlayer`. Those two names next to each other invite confusion, so `seat` becomes `player`. Its uses are the `actionReady` guard, the `menuState` checks against 4 and 3, and the `actionType != 4` check. All of them keep the same conditions. I'm deliberately not changing anything else here. The method reads `GameMIDletWSOP.activePlayer` twice, and it could read it once. Folding that together is harmless in principle, but it goes beyond a pure rename, so I leave it.

Nothing outside these three methods should need to change. Every renamed identifier is a parameter or a local, so it has no callers and no reflection exposure. The risk is that a new name shadows or collides with a field. `prize`, `place`, `firstSeat` and `player` should each be checked against the class's static fields so that no later read in the same scope quietly binds to the wrong thing. To pin down behaviour, a test should compare `calculateBet(1..4)` at levels 3, 4 and 6 with ante 100 against the values in the comment: 400 for first place at level 3, 350 and 150 at level 4, and 350, 210 and 140 at level 6, with 0 for place 4. It should also check that `callAmount` is left set. For dealing, it should check that repeated `dealCards` calls hand out cards in seat order starting after the dealer, and skip players who are sitting out.